The logo loading in the detail favorite list holder calls the Glide request builder through single-letter or mismatched method names (subscribeOn, b, c1, P0, L0) and overrides listener callbacks named b and a. These do not match Glide's public API, so the holder does not build or behave correctly against the library. The holder also needs to be reachable from outside its module. The logo should load with the request options and a cross-fade, and the placeholder should show on failure.

Right now DetailFavoriteHolder builds its logo request by chaining calls that are not Glide's public RequestBuilder methods. They are subscribeOn with the logo URI, then b, c1, P0 and L0, and the listener object overrides methods named b and a. Glide's RequestListener declares onResourceReady and onLoadFailed, so these overrides cannot satisfy the interface, and the chain does not express load, apply, transition, listener and into. The intent of each step is clear from what it is given. The URI goes to load, requestOptions to apply, the k_2 factory to a crossfade transition, the anonymous f_2 object to listener, and the logo view to into.

I'll rename each call to its real Glide name and use DrawableTransitionOptions.withCrossFade() in place of n(). The listener bodies stay as they are. On a successful load it still returns false, so Glide goes on to set the drawable. On failure it shows the placeholder, hides the logo and returns true to consume the failure, as the existing comment says. The imports keep their existing aliases (f_2, j_2, q_2, k_2). Renaming them is cosmetic, so I leave them alone.

I also drop the internal modifier on the class, because code outside the module probably constructs this holder. Those callers, and anything else still using the odd names, still need a look. A test should cover both paths. A good URI should leave the logo shown. A failing URI should show the placeholder and hide the logo.